The news editor card's binding never accepts its listener. Calling setVariable with the listener id returns true but stores nothing, so the card's four click callbacks have no view holder to forward to, and taps do nothing. The binding should take a NewsEditorViewHolder as its listener, trigger a rebind when it is set, and report unknown variable ids as not set.

Right now setVariable in NewsEditorLayoutBindingImpl starts with variableSet = true and returns it without checking the id. Any variable, the listener included, is reported as accepted but dropped. mListener is never assigned. The click routing for ids 1 to 4 reads that field, so it has nothing to call, and callers get no signal that anything went wrong. The same gap exists in other binding impls, such as the video speed and quality selectors, the hot deals member item, sensitive image, next video and sources. I'm closing it the same way in each so they stay consistent.

I'll add a setListener that takes a nullable NewsEditorViewHolder. It stores the holder, sets bit 0x1 in mDirtyFlags under the lock, sends a BR.listener property notification and requests a rebind. setVariable will send BR.listener to setListener and return false for any other id, which matches the usual data binding contract. I'm marking the parameters @Nullable and importing BR and Nullable. Passing null has to work so a holder can be cleared. Passing an object of the wrong type under BR.listener will throw a ClassCastException.

Tests should check three things: setVariable(BR.listener, holder) returns true and clicks reach the holder; an unrelated id returns false; and setting null does not throw.